The chip readers are full of bare numbers. Status words appear as hex (0x6985, 0x6982) in some readers and as decimals (27013, 27010) in others, and most file reads in this reader pass 223 as the block size. A reader has to know the ISO 7816 tables or the library's defaults to follow the code, and it is hard to check that every reader tests the same status words. The numbers should become the library's named values so the intent is clear at each call site. Behaviour must not change.

Right now NldDlReader catches CardServiceProtocolException around BAC and compares cspe.sw against 0x6985 and 0x6982. On a match it wraps the error in BACAuthenticationException; otherwise it rethrows it unchanged. The comment above that check already names the two values. After that, every ps.getInputStream call passes a literal 223 as the block size. That covers the card security file (13), the security info file (14) for generations other than 1, and the data files read after verification: 30, 1, 5, 6, 12 and 29.

Nothing is broken. The problem is readability and consistency across readers. DzaIdReader and SenIdReader write the same check as 27013 and 27010, which are just the decimal forms of 0x6985 and 0x6982. Other readers use the hex form. When I compare readers, I have to convert numbers in my head to confirm they reject the same keys. The 223 says nothing about where it comes from.

scuba and JMRTD already have the names I need. ISO7816 defines SW_CONDITIONS_NOT_SATISFIED and SW_SECURITY_STATUS_NOT_SATISFIED, and PassportService has DEFAULT_MAX_BLOCKSIZE. I'd rather use those than add project-level constants. A local object would need its own documentation and could drift from the library. The library names are also what someone searching the JMRTD docs will find. So in this file I import net.sf.scuba.smartcards.ISO7816 and org.jmrtd.PassportService. The other readers get the same treatment. In OmnIdReader, its 0x6A82 file-not-found checks become ISO7816.SW_FILE_NOT_FOUND. Where readers pass 256 or 0x100 as the transceive length to the PassportService constructor, that becomes PassportService.NORMAL_MAX_TRANCEIVE_LENGTH. The 224/0xE0 block sizes in those constructors are a deliberate reader choice, not the default, so I leave them as they are.

The main edge is types. The ISO7816 status-word constants are shorts, and sw is an Int, so Kotlin won't compare them directly. Each one needs .toInt(). Both values are below 0x8000, so widening keeps them positive and the comparison means the same as before. That would not hold for status words in the 0x9000 range, which would sign-extend; none of the ones here are in that range. For the block size, this swap keeps behaviour only if DEFAULT_MAX_BLOCKSIZE is 223. I'm fairly sure it is, but I'll check the JMRTD version we build against before relying on it. If it differs, a chip that handles 223-byte reads could see different APDU sizes.

The comments in the catch blocks still refer to 0x6985 and 0x6982. They stay accurate and actually help anyone mapping the names back to the raw values, so I keep them. The "!!" reasoning and the generation-1 branch are not touched. I'll also grep the rest of the readers for any bare status words or block sizes I haven't converted.

A test should check the mapping in each reader. A CardServiceProtocolException with sw 0x6985 or 0x6982 must still come out as BACAuthenticationException. Another sw, including -1, must be rethrown as the same instance. A small assertion that PassportService.DEFAULT_MAX_BLOCKSIZE equals 223 would catch a library upgrade quietly changing the read size.